PromotionAlternationTest builds its Robolectric application on the app's concrete App class. That ties a test of promotion/ads alternation to the whole app's startup and configuration. The test application should depend only on the shared application base and supply the few details that base needs.

Today the test's PromotingApp extends com.fenvaro.ellatia.App and implements IAdsHelperConfig, with an empty body. Everything the real App does at startup therefore runs under the promotion test, even though the test only cares about ads and promotion interstitials. If App's startup does more than this test needs, that probably makes the test fragile or slow. I'll have PromotingApp extend AbstractApplication from the xmlparser library instead, so it no longer depends on the app module's App. I won't try to stub parts of App, because that would still drag its setup along.

Switching the base class means supplying what AbstractApplication probably leaves abstract. That is getContactInfo, returning a Pair whose second value is a dummy support address, and getAppName, returning a fixed name. The App import goes away and android.util.Pair is added. I still need to check whether AbstractApplication's own startup needs anything else under Robolectric. The test should keep pinning down that ads and PromotionInterstitialActivity alternate as before, now under the lighter application.